The "My Work" screen hard-codes the API level 23 check and spells the storage permission as a raw string in several places, while other screens are moving to the SDK's named constants. The raw string can be mistyped without the compiler catching it. The screen's behaviour should stay exactly the same, but with the intent readable at a glance and consistent across the app.

In UPB_MyWork, onCreate compares Build.VERSION.SDK_INT against the bare number 23. At or above it, the screen requests write storage permission with request code 1. Below it, it calls create_directory() and refresh_layout() directly. In onRequestPermissionsResult, the grant branch does the same setup. On denial, if shouldShowRequestPermissionRationale is true, the screen asks again with code 1. Each of these places writes "android.permission.WRITE_EXTERNAL_STORAGE" as a literal. A typo in any copy would still compile and would quietly break the request or the rationale check. The number 23 also doesn't say it means Marshmallow.

I'll replace 23 with Build.VERSION_CODES.M and each literal with android.Manifest.permission.WRITE_EXTERNAL_STORAGE. Both constants have the same values as the literals, so the branching and request code don't change. UPB_MainActivity already uses the Manifest constant and only needs the version-code swap. The adapter's @TargetApi(21) and the media-scanner intent action in the filter activity get the same treatment. No test has to change. A quick check that the first-launch permission prompt and the denial re-prompt still appear is enough.